The album screen in MyPhotoCollageActivity shows only saved photos, but its code still talks about videos. The activity's list field, the background loader class and the adapter's list field all carry video names, which misleads anyone reading the screen or writing tests against it. The screen also has leftover explicit casts on view lookups and a fully qualified Context type. I want the names to say what the code handles, photos, with the redundant noise gone and no change in behaviour. The existing Robolectric test reads the adapter's list directly, so it must follow the new name.

The activity does three things. It starts an AsyncTask from onCreate. On the worker thread that task replaces the activity-level list with the result of toPhotoList(queryImages(...)). In onPostExecute it either shows the no-data view or builds a MediaAdapter over that list in a three-column grid. Everything is image-only: the adapter hides the duration label, and Glide loads each item's Data path. Yet the field is called videoslist, the task is LoadVideo, and the adapter keeps its items in videoList, with a constructor parameter named videoslist2. These names are probably left over from a video listing screen. They make the code read as if it handled something it doesn't.

I'll rename the activity field to photoList, the task to LoadPhotos, and the adapter's field and constructor parameter to photoList. The class names don't say "photo" or "video" themselves, so I'm not touching MediaAdapter or MyViewHolder. The holder's duration field also stays, because it maps to a real view id in the item layout. I'll also clean up the same spots. The casts on findViewById calls (TextView, RecyclerView, ImageView) are redundant with the generic findViewById, and the code already uses uncast lookups for progressbar and no_data_found. The adapter's android.content.Context references become plain Context. Whether that import is already present still needs a look; if it isn't, I have to add it or the file won't compile.

One thing to watch: MediaAdapter is a non-static inner class. Its photoList field will now share a name with the enclosing activity's photoList. Inside the adapter, onBindViewHolder and getItemCount will resolve to the adapter's own field, which is what they use today through videoList. The constructor assigns this.photoList = photoList, so the parameter correctly feeds the field. No behaviour shifts. The same list object is handed in from onPostExecute as before.

I'm deliberately not changing logic here. The null check in onPostExecute is redundant given the comment that toPhotoList never returns null. The comment about starting the task before no_data_found is looked up describes an ordering that still holds. Reworking either is a separate concern, and a pure rename is easier to review if it stays pure. The comments that mention the list ("Replaced on the worker thread…") still read correctly after the rename.

The adapter's list field is package-visible, and the test reaches into it. MyPhotoCollageActivityTest reads adapter.videoList.get(0).Data and .Title, and adapter.videoList.get(1).Data. All of these must become adapter.photoList, or the test stops compiling. Anything else that references LoadVideo, videoslist or the adapter's videoList probably doesn't exist, since the task class is private. A project-wide search is still worth doing before I call it done.

The existing test already covers what matters, and it should keep passing unchanged apart from the field name. It checks that the grid gets an adapter with two items. It checks that the first item's Data path ends with the app folder and its Title plus ".jpg", and that the newest image comes first, by pixel comparison. It also checks that tapping the second thumbnail opens PreviewActivity showing the oldest image. If that suite passes after the rename, the ordering, the paths and the navigation are unchanged.